The FFI converter classes guard their non-null parameters with several differently named `Intrinsics` helpers: `checkParameterNotNull` in some and `requireNonNullParam` in others. Each converter should use the same single parameter null-check, so the generated bindings read alike and depend on one helper.

In this converter, `write` and `read` both check `buf` with `Intrinsics.checkParameterNotNull(buf, "buf")` before using it. The sibling optional-sequence converters do the same, while the SCIM enum and sealed-type converters use `requireNonNullParam`. That gives two names for one job across the generated converters. I want to settle on `checkNotNullParameter`, the name the other converters are moving to as well.

I'm only swapping the helper name. The parameter names passed as the message argument stay the same. The 0-tag null handling in `read`, the tag byte written in `write`, and the encoding stay as they are. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type as the helpers it replaces, since any caller or test that catches a specific exception would notice a difference. Every converter should move together, so I'll also sweep the converters not covered here for any leftover uses of the old names. A test should assert that passing a null `buf` to `read` and `write` still fails fast and the message names "buf", and that round-tripping null and non-null lists is unchanged.